Every screen that overrides dispatchNetResponse names its four parameters differently: requestId, entity, data, returnDatas, result, msg, resultMsg and others. That makes the handlers harder to read side by side, review and grep. Each override, including the one in AccountSecurityActivity, should use one consistent set of parameter names, with no change to behaviour.

AccountSecurityActivity's override of dispatchNetResponse takes (status, requestId, responseJson, entity). It passes them to super and always calls cancelProgressDialog first. It then switches on requestId, and in cases such as 1297 it turns entity into an error string, falling back to "绑定失败" or "解绑失败". Other overrides pick their own names: data, json, returnDatas, result, responseCode, msg. Because each screen calls the same things by different names, the shared meaning is obscured, and searching for how a response tag or payload is used does not work.

I'm settling on status, responseTag, responseJson and responseData in every override, and I'm renaming only. The string literals, the order of the checks and the super call stay exactly as they are. A rename can't change behaviour, but I need to make sure every use inside the method body changes too. Otherwise a leftover reference to entity or requestId would stop the code compiling. I should probably also check the base classes so their declarations use the same names, and look for other subclasses I might miss. The build compiling is the main check. A test that feeds tag 1297 with a non-null payload should still produce the same dialog text.